Every Robolectric test class starts and stops the stub server with its own @Before/@After pair, and many then log in a test user. This copy-pasted setup clutters each test and is easy to get wrong. The wanted outcome is one shared, declarative way to get a running server, optionally logged in as a given phone, that is torn down reliably.

Right now XinYongUserTest keeps a StubServer field, calls TestSupport.startServer() in setUp and TestSupport.stop(mServer) in tearDown. NearStoreTest, ProfileScreensTest and others repeat the same pair. MyGiftActivityTest, GiftClientActivityTest and MyContributionTest also call TestSupport.login with a phone in setUp. BindAlipayActivityTest logs in with a phone and TestSupport.PASSWORD. I want a JUnit rule, TestSupport.Server, that starts the server before each test and stops it afterwards, with a constructor that takes a phone and logs in. A rule is better than a shared base class: the test classes already use @RunWith for Robolectric, and a rule doesn't tie them to one hierarchy. The field has to be public, and it needs @Rule.

XinYongUserTest needs no login, so it uses the no-argument form. I'll drop the After, Before and StubServer imports. The phone-only constructor has to cover BindAlipayActivityTest, so it probably needs to log in with the same password. JiKaoPuFragmentTest logs in inside a helper and stays that way. The existing tests should still pass unchanged, which shows the server is up during each test.